The fragment that shows generated content still reads the editor's JSON payloads ("length", "body", "content", "ops", "title") through the SDK's JSON helper, and shows toasts through the app's older toast helper. Other screens, such as the note editor, AI toolbar and annotation code, are moving to the shared JSON and toast utilities. This screen should use the same shared helpers so that JSON parsing and toasts behave the same way everywhere. Copy, adopt and the title fallback must keep working exactly as they do today.

Today this fragment depends on two helpers that the rest of the app is leaving behind. JSONParseUtils from the IFlyDoc SDK pulls single fields out of the JSON strings that the editor view hands back. The app's older ToastUtils shows messages. In copy() and adopt(), the "length" field is read with JSONParseUtils.getInteger, and a length of 1 is treated as an empty editor that holds only its trailing newline. copyTextToClipboard reads "body", adopt reads "content", addFile reads "ops", and the title fallback inside getSelectionPrevNextAndTitle reads "title". The fallback runs when the name is empty or equals "无", and it cuts the title to MAX_LENGTH.

The need is consistency. The sibling fragments are being moved onto the shared app.util2.JsonUtils and app.util2.ToastUtils. Leaving this one on the SDK parser would keep two JSON code paths alive for the same editor payloads, with possibly different handling of missing keys and bad input. I could wrap JSONParseUtils behind a local adapter, or keep both imports. That would preserve exactly the split I want to remove. So I swap the imports and rename each call: getString stays getString, and getInteger becomes getInt. No fragment logic changes. The length == 1 checks, the ops != null guard and the MAX_LENGTH truncation stay as they are.

Edge cases hinge on how the new helper behaves where the old one might have differed. I still need to check what JsonUtils.getInt returns when "length" is absent or is not a number. If its default happened to be 1, a malformed payload would be treated as empty. Any other default would let copy and adopt go ahead. The result is assigned to a primitive int, so a helper that returns a boxed null would throw when unboxed. The same question applies to getString: addFile relies on a null result for a missing "ops", and the title path calls StringUtils.isNotEmpty. If the new helper returns an empty string instead of null, the ops branch changes meaning, so that needs a look before I rely on it. I also need to confirm that app.util2.ToastUtils offers the same method signatures the fragment calls.

Beyond this file, every other caller of JSONParseUtils and the old ToastUtils probably needs the same treatment. The note editor, AI toolbar and annotation helper are part of that same effort. The unchanged StringUtils import from the SDK stays for now.

A test should feed copy() and adopt() payloads with length 1 and with a larger length. It should assert that nothing is copied or created in the first case, and that the clipboard gets the "body" text in the second. It should check that addFile behaves the same when "ops" is missing. It should also check that a title longer than MAX_LENGTH is cut to MAX_LENGTH characters. Finally, it should cover a payload that lacks "length", so the new helper's default is pinned down.